AppUtils in the utils package has become a grab bag. Its pixel-size and keyboard helpers mostly just forward to, or repeat, view helpers that app.ui.ViewUtils already provides. Callers should use one home for these view concerns, so there are no two copies to keep in step. AppUtils should keep only its scroll, colour and avatar-size helpers.

In FocusRequester, run() focuses the dialog's input field and then calls AppUtils.showKeyboard with the field's context and the field. AppUtils.dpToPx and getDimensionPx already only delegate to ViewUtils.dpToPx and ViewUtils.getDimension. The keyboard methods wrap InputMethodManager directly, which probably duplicates ViewUtils. I could keep the AppUtils wrappers as deprecated forwarders, but that keeps the split alive. So I am removing them and pointing every caller at ViewUtils: the dialog's FocusRequester, PersonalDataFragment, SearchAvatarAdapter, OnlineWorkoutController, SearchFilterFragment, SportrickSettingsFragment, and the Kotlin DetailActivity, which still needs AppUtils for other calls.

The order inside run() stays as it is. Focus comes first so the keyboard attaches to the field. I still need to confirm that ViewUtils has showKeyboard(Context, View) and all three hideKeyboard overloads with the same meaning. SportrickSettingsFragment depends on the boolean result, and the Activity overload treats null as false. This is mostly a compile-time check, and a test should confirm that showing and hiding the keyboard still work.